The player screen misbehaves when users switch channels or categories quickly. "Toate" / "Toate canalele" and the favourites list show favourite channels twice. A slow short-EPG response for the previous channel can overwrite the one for the current channel. Several carousel auto-load loops can run at once after repeated category changes. A backend session and heartbeat stay alive after switching to a channel that plays from a direct or external URL. The FPS fallback polling runs off the main thread. All of this should behave cleanly: no duplicates, no stale EPG, one loader, and no leftover session.

The "all channels" views build their list from `_allChannelsByCategory.values.flatten()`. That map also holds a "Favorite" bucket, so every favourite channel appears once under its real category and again under "Favorite". The problem shows up in four places: the category lookup near the top, `getFavoriteChannels`, the category switch around `selectCategory`, and the refresh after favourites change. I'll exclude the "Favorite" key with `filterKeys { it != "Favorite" }` before flattening in each of them. I prefer that to a `distinctBy` on id, because it states the real intent: the aggregate is the real categories only. It also keeps the original category order.

`loadShortEpg` launches a fresh coroutine on every call and keeps no reference to it. Two quick zaps therefore leave two fetches in flight, and whichever finishes last writes `_shortEpg`, which may be the old channel. I'll hold the job in a `shortEpgJob` field, cancel it at the start of each call, and still return the new `Job` so existing callers keep working. Cancelling alone isn't enough, though. Both the external and core branches wrap the network call in `catch (e: Exception)`, and that also catches `CancellationException`. A cancelled fetch would log a spurious error and then write a fallback state built from the stale channel's `epgNow`. Each of those catches needs to rethrow `CancellationException` first.

`autoLoadRemaining` has the same shape. Each call starts a loop that bumps `currentLoadedCount` every 120 ms until it reaches `full.size`, and earlier loops never stop. After a category change, an old loop can keep growing the carousel toward the old list's size, interleaved with the new loop. I'll keep it in `autoLoadJob` and cancel the previous one on entry. The KDoc currently says a later `selectCategory` changes where the loop resumes, which stops being true. It should say that a later call cancels the running loop, while `loadMoreChannels` still influences it through the shared counter.

When a channel is played, the external path and the "already has a streamUrl" path go straight to `startPlayerWithUrl`. Only the core path manages a backend session. If the previous channel was a core channel, its session and `heartbeatJob` probably keep running against a stream that is no longer playing. Calling `stopCoreSession()` before `startPlayerWithUrl` in both branches closes that out. I still need to confirm that `stopCoreSession` is a no-op when nothing is open, since these paths often run with no session at all.

`fpsFallbackJob` runs on `Dispatchers.Default`. The loop probably reads player decoder counters, and the player expects access from its application thread. I'll drop the explicit dispatcher so the loop runs on the `viewModelScope` default, the main thread. `updateTechStats` then takes its synchronous branch. I'll keep `decoderSnapshotLock` because it costs little, and reword the comments on it and in `updateTechStats` that still name `Dispatchers.Default`. One adjustment is needed for the EPG catches: `kotlinx.coroutines.CancellationException` has to be imported for the rethrow checks.

Tests should pin down several behaviours. With a channel present in both a real category and "Favorite", the "Toate" list and `getFavoriteChannels` contain it exactly once. Two back-to-back `loadShortEpg` calls, with the first response delayed, leave `_shortEpg` holding the second channel's data, and cancelling the first neither logs an error nor writes fallback state. Two `autoLoadRemaining` calls leave only the second loop driving `currentLoadedCount`. Switching from a core channel to a direct-URL or external channel stops the heartbeat.